The order-view callback interface has no way to tell a screen about the scan-face check-in entrance: its address and whether the entrance should appear. Screens that should offer face-scan check-in need this. TabOrderManagerActivity has no such entrance and must keep working.

Right now the callback interface nested at the end of TabOrderManagerActivity declares methods such as updateTopViewTips, and the activity's own implementation answers each one. Some of these are empty, like updateInsuranceTips. Nothing in the interface carries a face-identify url or a flag for whether the entrance applies. So whoever loads the order data has no way to pass that entrance along. I'll add a method to the interface that takes the url string and a boolean for the entrance.

Because this is an interface, every implementer has to implement the new method or it won't compile. This activity has no scan-face entrance, so I'll give it an empty override with a comment saying why, the same way it already handles updateInsuranceTips. Other implementers of the interface probably exist and still need a look. Whatever calls these update methods also has to be found and taught to supply the url and flag. A test should show that the call reaches the view and that this screen does nothing with it.